The disclaimer screen fails when it is opened before the first ad image has loaded. `AdStore.topAdImage` is still null at that point, so both painting the disclaimer and touching it break. On a short screen, tapping the back-image corner then does nothing, and the user cannot get back to the main menu.

The disclaimer should scroll, paint and respond to touches normally when no ad has arrived yet, as if the ad bars had no height. Once an ad image exists, the behaviour should stay exactly as it is now. This matters because slow or failed ad loading should never strand the user on this screen.

In `DisclaimerCanvas`, the paint path reads `AdStore.topAdImage.getHeight()` three times. Two reads compare the text's bottom edge with the top of the bottom ad bar, which decides whether `scrollOffset` grows by 5 or resets. The third read computes the reset value, `-screenHeight + 2 * (height + 5)`. `handlePointer` reads the same height to find the bottom ad strip and the top strip, and a touch in either counts as an ad click (`handleKey(-5)`). All of these dereference the image without a check, so a null `topAdImage` throws before anything useful happens. It throws in `handlePointer` before the back-corner branch is ever reached.

I will read the height once into a local `adHeight` in each method and use 0 when the image is null, so a missing ad means a bar of no height. I prefer this to returning early from paint, because an early return would hide the disclaimer text even though nothing else depends on the ad. It is also simpler than waiting for the ad to load. Working through the 0 case: the scroll reset becomes `-screenHeight + 10`. The top-strip test `y > 0 && y < 0` can never match. Both bottom-strip tests need `y > screenHeight` together with an upper bound of at most `screenHeight`, so neither matches either. A touch in the back corner therefore falls through to the back-image branch, which is what we want. `SplashCanvas.backImage` is still dereferenced directly. I am not changing that here, and whether it can be null probably needs a separate look. When an image is present, the arithmetic is the same as before.

The test should reproduce the failure as a user meets it. It opens the disclaimer from the menu, sets `AdStore.topAdImage` to null, and resizes the display to a short 240×200 so the text overflows. It then paints, taps near the bottom-right corner, and asserts that `screenState` returns to `mainState`. It must restore the ad image and the 240×320 size afterwards so other tests are not affected.